The fans message screen is out of step with the rest of the message module. It still uses a local event-bus wrapper and its Subscribe annotation, calls list-layout methods under unclear single-letter names (q(), a(1), a(listener)), and reads adapter and handler members by names the shared adapter and handler types no longer use. The screen should build against the standard EventBus and RecyclerView libraries and the current adapter and handler contracts, like the sibling message screens. Paging, the footer states, the follow-apply header and event handling must behave exactly as they do today.

Right now the activity registers itself with EventBus3.getDefault(), guarded by an isRegistered check so it registers only once. Its event methods use the unnamed Subscribe annotation, even though the file already imports ThreadMode from org.greenrobot.eventbus. The list is set up with a no-argument LinearLayoutManager, followed by a call to a(1) and a call to listView.a(scrollListener). Inside the scroll listener, q() supplies the last visible position. The footer is driven through messageAdapter.footerState, the paging cursor comes from messageAdapter.messageList, and the handler callback's method is called onMessage. None of those names clearly says what it does.

The sibling screens (the at-message, comment and follow screens) are being moved onto the real library names: findLastVisibleItemPosition, a status field on the adapter, an items list, and handleMessage on MessageHandler.HandlerCallback. Once the shared adapters and the callback interface use those names, this file probably stops compiling, because it still refers to footerState, messageList and onMessage. I want this screen on the same footing. That means greenrobot's EventBus and Subscribe instead of the wrapper, and the standard RecyclerView API. I read q() as findLastVisibleItemPosition, a(1) on the layout manager as setOrientation(1), which is vertical, and a(listener) on the list as addOnScrollListener. The real LinearLayoutManager needs a Context, so I pass the activity.

I am deliberately keeping this a rename. I could swap the literal 1 for a named vertical constant, or give the footer values 0, 2 and 6 names, and the code invites that. But the sibling screens keep the literals, and mixing renames with cleanup makes the behavioural equivalence harder to check. The same goes for the odd pattern where messageFansActivity is assigned twice in the scroll listener. I leave that alone. Only identifiers change. Every condition and value stays as it is.

The edge cases are the ones the paging already has, and I must not shift them. The listener loads only when isLoading is false, itemCount is above 0, itemCount minus the last visible position is under 5, and the scroll state is 0 (idle). When the network is unavailable, it shows the toast, sets status to 0 and returns without touching pageIndex, so a later idle scroll retries the same page. When hasMore is true, it sets isLoading, sets status to 2 and advances pageIndex. The cursor is the last item's msgId, or -1 if items is empty. In the response path, status becomes 0 or 6 depending on hasMore. A later page appends to items. A non-empty page 1 clears and refills items, then hides the empty state. A failure sets status to 6, unless there is no cached data and it is page 1, in which case the empty state shows. The handler still acts only on what == 4.

Other code needs a look. The Subscribe-annotated methods further down this file must now resolve to the greenrobot annotation. The matching unregister call, probably in onDestroy, should use the same EventBus class so register and unregister use the same bus. I also need to confirm that FansMessageAdapter really exposes status and items, that MessageHandler.HandlerCallback declares handleMessage, and that HotFixRecyclerView inherits addOnScrollListener. The unnamed imports for the wrapper bus and annotation go away.

A test should pin down the paging trigger. A load should fire only when the list is idle and fewer than 5 items remain past the last visible position. The cursor should be -1 for an empty list and the last msgId otherwise. Going offline should leave pageIndex unchanged and set status to 0. Footer status should move 2, then 0 or 6 according to hasMore. The test should also check that a repeated create does not register the activity twice, and that posted events reach its subscriber methods through the standard bus.